On the parent step of personalised onboarding, "How did you hear about us?" is a free-text field. The backend records a sign-up source from its own fixed list, so whatever a parent types rarely matches one, and the answer gets lost. Parents can also skip the question entirely. The question should offer the backend's sign-up sources as single-choice options, and Continue should stay disabled until a source is picked. That way every completed parent step records a real source the backend recognises. Name entry and the move to the completion screen should work as they do now.

Today ParentScreenHelper shows three OutlinedTextFields: first name, last name and the survey answer. Continue is enabled once both names are non-blank, and it sends Signup with all three values trimmed. The survey text is free-form and optional. The repository side is moving to take a numeric source id, and free text gives nothing reliable to map to one. The screen needs to offer exactly the strings the backend provides.

Those strings arrive as a FetchSourceSuccess status carrying sourceList on state.status. The status is replaced as later intents run, so reading the list straight off the status would make the options vanish. Instead I keep the loaded list in a remembered local and update it only when a FetchSourceSuccess arrives with a different list. Each source is rendered as a Row made selectable, with a RadioButton whose onClick is null, so the whole row is the click target and the button only mirrors the selection. The answer stays in the existing rememberSaveable surveyResult. Continue now also needs surveyResult to be non-blank. I stop trimming the answer because it is one of the backend strings as given. Until the sources load, no options appear, so Continue stays disabled, which is the behaviour I want.

Around this screen, ParentIntentContent needs to call the view model's processIntent. The view model needs to load sources and route completion through addChildSubmit, and ParentRepository's completeParentAccount becomes postChild with a source id. The AccountScreensTest parent case should wait for "Friend or family" to show and take the first two text fields. It should pick that option, continue, and check that the stored profile has the names and source-id 2. It should also check that the PO_PARENT_DETAILS_ADDED analytics event gets logged.